The view binding classes, including the one for layout_mine_center, implement an in-house interface with an unclear name and look up child views through an equally unclear helper. Code that expects the standard androidx ViewBinding type cannot accept them, for example generic base screens or shared binding utilities. Each binding should satisfy the standard androidx view binding contract and resolve its views the standard way. Lookup order, required views and failure behaviour should stay as they are.

Today LayoutMineCenterBinding implements OooOOOO_2. Inside a labelled missingId block it resolves iv_vip, iv_vip_level, ll_vip and tv_expire, in that order, through OooOo00_2.OooO00o, and breaks out on the first null. The helper is assigned straight to ImageView, VapAnimView, RelativeLayout and TextView with no casts, so it is probably generic over the view type. The names say nothing about the contract, and nothing outside this codebase recognises the interface. So the bindings can't be passed where the androidx ViewBinding type is expected. I could keep the in-house pair and add an adapter. Swapping to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById is simpler, and it is the contract tooling and generic helpers expect. findChildViewById is generic, so the uncast assignments here still compile, and sibling bindings that cast explicitly can keep their casts.

Edge cases stay the same. Lookup order and the first-missing-id break are unchanged. A view whose element type doesn't match, such as iv_vip_level not inflating as a VapAnimView, still fails at the assignment rather than as a missing view. Many binding classes move together, including FragmentVipBinding, ItemUserListBinding, LantarenItemBlackListBinding and DialogLogoutBinding. I still need to confirm each module declares the androidx viewbinding dependency. I also need to check whether anything else uses the old interface or helper before either can go. A test should bind a fully populated root and get non-null fields, with getRoot probably returning the same root. It should remove each id in turn and check that the reported missing id follows lookup order. It should also assert that the binding is assignable to ViewBinding.